The battle loop is hard to read because two of its names say things that are not true. Every frame, both Kamichi and the enemy are advanced through a Fighter method called `receiveHit`, even when nobody is being hit. The flag passed to both of them is called `playerHitting`, but it only records whether Kamichi's hitbox overlaps the enemy's. This makes it easy to misjudge what the code does when changing combat rules. I want the per-frame calls and the contact flag to read for what they are, with gameplay behaving exactly as it does now.

Each round update starts by resetting the static flag `playerHitting` to false. If Kamichi and the enemy are both grounded or both airborne, the flag is set from `collisionChecker.checkHitboxCollision`. That call compares Kamichi's hitbox against the enemy's foot box for "lobo" and "toro", and against the enemy's hitbox for everyone else, and it also takes Kamichi's sprite `w()`. Both fighters then get `receiveHit`. Kamichi passes the button action and the enemy passes `bolaFactory.nextEnemyAction(...)`. When either side has no energy left, both pass an empty action instead. The later routine that fights against a `gusanos` actor follows the same pattern but skips the airborne match, and it calls `receiveHit` only for Kamichi.

The trouble is in the names, not the logic. In Fighter, `receiveHit` is a one-line wrapper that forwards its arguments unchanged to `update`, just like `move` does. So "receive hit" actually means "run this fighter's frame". The flag is no better. It is handed to the enemy as well as to Kamichi, and Fighter names that parameter `blocked`. Calling it `playerHitting` suggests Kamichi is landing an attack, when all it captures is hitbox contact under the grounded/airborne condition. A reader who sees the enemy's `receiveHit(..., playerHitting, ...)` would reasonably think the enemy is taking damage there.

My plan is to call `update` directly at all six call sites and rename the flag to `touchingEnemy`, which describes what the collision check measures. I considered renaming `receiveHit` to something more accurate and keeping it, but that keeps a layer of indirection with no purpose. I also considered switching to `move`, but that is just as much a wrapper and would give "move" a misleading meaning in the enemy's case. Removing the `receiveHit` wrapper from Fighter belongs with this work. I am leaving `move` alone, because whether anything else still calls it needs a separate look.

The behaviour should not change at all, since the wrapper added nothing. Argument order and values stay the same: the action, the flag, `groundY`, the energy-ball actor, `sound`, and `gameState`. The flag stays static and keeps being written through `this`, as before. The airborne check, the lobo/toro foot-box choice, the reset of `kamichiAttacking`, the `bolaLaunched` guard on "barraIniB", and `kamichiHitLanded` being re-armed every frame all stay untouched. The empty-action branch also keeps passing the flag's current value rather than false.

Other classes may also call `Fighter.receiveHit`, so before removing it I need to search the whole project and switch any remaining callers to `update`. The compiler will catch anything I miss. The mismatch between the flag name and Fighter's `blocked` parameter is worth noting for later, but renaming that parameter means reading `update`'s body, which is outside this cleanup.

A test should pin down that frames produce the same results as before. When hitboxes overlap and both fighters are grounded, `update` should get true for both. When only one fighter is airborne, it should get false. Lobo and toro should be checked against their foot boxes. When either energy is zero, both fighters should get an empty action. The `gusanos` routine should report contact whether or not Kamichi is airborne.